Across the app, the order list screen and the other screens that use pull-to-refresh and list adapters call the refresh layout, its default handler and the adapters through one-letter methods such as k(), a() and b(). Nobody can tell from the name what a call does, so a bug like ending a refresh in the wrong place or appending instead of replacing list rows is easy to write and hard to spot. Every one of these calls should use the libraries' descriptive method names, and the behaviour each screen has today should stay as it is.

In the order-all fragment the pull layout is ended with k() in onError, in the setup after the adapter is attached, and at the top of showOrderList. The first refresh starts with a() inside a 100 ms postDelayed that null-checks mPtrFrame. checkCanDoRefresh calls PtrDefaultHandler.a(mRecycleView). In showOrderList the two callbacks hand orderList to the adapter with b() and a(). From how they are used I read k() as refreshComplete, the posted a() as autoRefresh, and the handler's a() as checkContentCanBePulledDown. The adapter's b() and a() are probably setNewData and addData, one per callback. The single-letter names are the whole problem. The logic is fine, but it can't be read.

I am renaming to the libraries' real public methods rather than wrapping the letters in local helpers. Helpers would keep the unclear names alive in one more place. The handler's descriptive form takes three arguments, so I pass it frame, the list view and header. That probably matches what the one-argument a() did with the list view. I keep the null check in the delayed post, the clearing of orderList before either callback, and the skip when the response or its data is null.

The same renames need to happen in the points, order detail, feedback and phone dialog screens. They use PtrClassicFrameLayout, disableWhenHorizontalMove, getItem and setOnItemChildClickListener, and I need to check each call's overload against the library. A test should pin down that a page-1 load replaces the rows, a later page appends them, and a refresh always ends, including on error.